The close button on the bouncer roundabout's logo slab still sends the standalone close wish. That wish is now expressed as the CANCEL value of the bouncer wish model. The close-button click should emit that cancel wish, so that tapping close ends the flow the same way other cancellations do and the handler stays in line with the current wish model.

Today WishSuspendLambda, the suspend lambda that handles the close-button click, gets the wish source of its LogoStateSlab through LogoStateSlab.getWishSource and sends CloseWish.INSTANCE into it. The wish model now carries cancellation as BouncerWish.CANCEL. The handler should send that value instead, so the consumer treats a close tap as a cancel. I swap the import and the argument to sendWish. I leave the continuation plumbing alone: throwOnFailure, then return Unit. I also update the class comment so it names the new wish.

The consumer of the wish source probably already handles BouncerWish.CANCEL. I still need to check that it does, and that nothing else in the roundabout package still refers to CloseWish. A test should click close on a LogoStateSlab and assert that the wish source receives exactly BouncerWish.CANCEL, once per click.